The generated-style Moshi adapters, such as the one for Message, refer to their core types through short, unclear names: h_2, k_2, q_2, t_2 from one package, plus a c_2 helper from another. In other adapters the same roles come from different packages (ri/si instead of Mn/Nn). A reader cannot tell that these are the JSON adapter, reader, writer and Moshi instance, or that c_2.w raises the "unexpected null" error. Every adapter should name these types by their real Moshi library names, so the code is readable and consistent everywhere. Serialization behaviour must not change.

MessageJsonAdapter takes a t_2 and extends h_2<Message>. Its options table is a k_2.b_2 built with k_2.b_2.a, and every field adapter is typed h_2<...> and fetched with moshi.f. fromJson takes a k_2, toJson takes a q_2, and c_2.w is thrown when conversationUsername or one of the non-null booleans (isSameSignal, isMutual, showVibes, showReadReceiptIcon, isLikeMessage) reads as JSON null. c_2.c is the last parameter type in the defaults-constructor lookup. Judging by usage, these are Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and internal Util. The names say nothing of that, and the communities adapters use a separate ri/si pair for the same roles.

The fix is at the type level. I import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util, and I swap each opaque type reference for its real name. c_2.w becomes Util.unexpectedNull, which is what it does. I considered typealiases mapping the short names to readable ones, but that keeps two vocabularies alive. Direct imports put every adapter on the same library names, whichever short package it used before.

I keep the scope narrow on purpose. Member-level names stay as they are: JsonReader.b_2 and its a factory, moshi.f, reader.d(), Util.c. Renaming those means confirming the matching library member for each one, and that still needs a look. Mixing it into this change would make it harder to check that behaviour is unchanged. Only Util.unexpectedNull gets a real name now, because its role is plain from the error arguments.

Nothing about the data path may move. The options strings keep their exact order, since branches 0–16 and mask bits 1 through 65536 depend on position. The key strings fromJson matches must stay the ones toJson writes. The mask updates, such as mask0 and 4096.inv() for isSameSignal and 65536.inv() for isLikeMessage, stay untouched. So does the constructor lookup ending in Util.c, and so does the NullPointerException in toJson for a null value_. The arguments to unexpectedNull stay the same. That matters in CommunitiesReportConcernTypeDtoJsonAdapter, where the property name and JSON key differ, for example "icon" against "emoji" and "isReasonRequired" against "requireText".

The same substitution applies to the other adapters: CommunitiesReportConcernTypeDtoJsonAdapter, GroupSpaceDtoJsonAdapter, TopSpotStatusMostRecentActivationResultJsonAdapter, and probably every other adapter that imports from Mn/Nn or ri/si. I need to search the project for any remaining imports of those short packages so none are left behind. Any place that builds these adapters by passing a t_2 probably needs checking as well, to confirm it already hands over a Moshi instance.

A test should pin the behaviour rather than the names. A Message written with toJson should read back equal through fromJson. A JSON null for conversationUsername or isSameSignal should still throw, and the error should carry the property and key names. A payload missing those keys should build a Message from the constructor defaults instead of throwing. For the communities DTO, a null "emoji" should report both "icon" and "emoji". A clean compile of all changed adapters is the first check, since a wrong import surfaces there.